On the home tab, tapping a free live that runs as a 3T lesson does nothing useful. The app asks for the storage, camera and other permissions, and when the user grants them nothing happens: no classroom opens. Only a denial gives any feedback, a toast. Users who pick a free 3T live expect to land in its live class. Once permissions are granted, that tap should open the large class for the live's room, under the user's own id and showing the course's name, the same way other lessons take users into their class.

Right now the free-live click handler pulls the room id, user id, expiry, safe key and timestamp from the item's tliveParams and passes them to open3TRoom. That method returns early if any of these is empty, then requests four permissions through RxPermissions. Its own comment admits that a grant does nothing. The denial branch shows "进入直播间需要您授权使用相关权限" and the grant branch is simply missing, so the flow ends right at the point the user expects to enter the room.

I want to fill the grant branch. The classroom module already has ZegoLargeActivity with a createIntent(context, CourseInfo) factory, so I'll build a CourseInfo and start that activity rather than write a new launcher. The CourseInfo gets class_id set to the room id and course_name set to the live's name. The teacher id is an empty string because the free-live entity has no teacher. The config and businessStatus beans are filled with fresh empty instances, since the large-class screen probably reads them and would crash on null. The classroom reads the user's identity from GlobalParams, so I'll set the UID to the userId from tliveParams before starting the activity. The course name isn't in tliveParams, so open3TRoom needs one more parameter, filled at the call site from freeLiveList.get(position).getCourseName(). The method's comment should then say what a grant does.

Edge cases: the emptiness check still covers only the five room parameters and not the course name, which is fine because a blank title shouldn't block entry. The expiry value is passed in the liveToken slot and isn't used by the new branch. The subscriber calls requireActivity(), which would throw if the fragment has been detached when the permission result arrives. That risk already exists in the denial branch, and I'm not adding to it.

A home-tab test in Robolectric should load MainActivity with the seed data and lay out the whole window at 1080x1920 so every list has real height. It should tap a free live, grant the permissions, and check that the next started activity is ZegoLargeActivity. It should also check that the CourseInfo carries the room id and the course name, and that GlobalParams holds the user's id. The seed's JSON probably doesn't match some entity field types: playType arrives as a string and the featured item's id as an int. Those entity fields need adjusting so parsing doesn't fail before the lists fill. The shared layout helpers in the other job tests should also switch to laying out the decor view.